The Android HTTP connection provider no longer matches what the connection-provider contract now expects: callers need to hand it TLS-PSK settings and to ask which Android network it is bound to. It should meet that contract so it builds and behaves correctly alongside other providers.

This provider works with WifiNetworkManager. It keeps a `network` field and, on one path, stops the network request and returns null. The contract it implements probably now declares a setter that takes a KASATlsPskBean and an accessor for the bound Network. This class provides neither, so it needs both. The provider makes plain HTTP connections and has nowhere to apply a pre-shared key. For that reason I make the setter a documented no-op rather than throwing UnsupportedOperationException. Callers probably pass TLS-PSK settings to whichever provider they hold, and a throw would break them for no gain.

The accessor just returns the `network` field the class already keeps. It can return null before a network is available or after the request is stopped, so callers must handle null. Other implementations of the same contract probably need the same two methods, and that still needs a look. A test should check that the accessor returns whatever network the provider currently holds, including null. It should also check that calling the TLS-PSK setter changes nothing about how connections are opened.